The Robolectric test classes start activities and never shut them down. Activities from one test stay alive into the next, where they can leak state or interfere with later tests. Every activity a test opens should be closed once that test ends, so each test begins clean. This should hold across all the test classes, TrackTest among them.

In TrackTest, the helper that opens the player builds an Intent for EXGuiJiActivity carrying the current vehicle's id and name. It then calls Robolectric.buildActivity(...).setup().get(), which returns the activity but drops its controller. Because nothing keeps that controller, nobody can later drive the activity through pause, stop and destroy. MoreTabTest has the same pattern with EXRootActivity. I want one shared helper, TestEnv, to launch activities from an Intent and remember their controllers, plus a closeAll that tears them all down. Each test class then calls closeAll from an @After method.

Where a class already has an @After, such as MoreTabTest's service cleanup or VhcDetailTest's PayTask reset, I add closeAll to that method instead of writing a second one. The classes that have none, including TrackTest, LoginTest, ManageTest, GroupTabTest, SquareTest and ReportTest, each get a new method. Once launching goes through TestEnv, TrackTest no longer needs its Robolectric import. The activities that login flows start indirectly probably need the same tracking inside TestEnv, which I still need to check. closeAll should also cope with an activity that has already finished.